The message sending service tracks each pending message's state as a bare integer written straight into the code: -2 for "waiting for user interaction", -1 for failed, 1 for uploading a file, 2 for sending the message. The same goes for the file upload, upload receiver and download code. Readers must rely on nearby comments, or guess, to know what each value means, and a typo in one place would quietly break the query that decides which messages get retried. The wanted outcome is that every status read or write names its meaning. Behaviour and the stored values must stay the same.

Today the sending service filters its work queue in getItemsToProcess with notEqualTo("status", -2), so rows waiting for the user are skipped. The same -2 is written in several places: when retries stop, when a file upload throws IOException or CompressionException, and when a response is not successful. Other values appear as well. Status 1 is set before a local file is uploaded, 2 before the message itself is sent, and -1 after a failed send, which leaves the row in the queue for a later pass. The only link between the filter and the writers is that they repeat the same literal. Nothing ties them together, and the comments are the only documentation.

I want named constants on PendingMessage: STATUS_USER_INTERACTION_REQUIRED, STATUS_FAILED, STATUS_UPLOADING_FILE, STATUS_UPLOADING_MESSAGE, and STATUS_PENDING for the 0 that MessageController writes when a message is retried. The values must stay exactly as they are, because they are persisted in Realm, and the query compares against stored integers. I could use an enum or a Kotlin enum-backed property instead, but that would mean a schema change or migration plus conversion at every query. Plain Int constants keep the field type and the query strings untouched, so this is a pure readability change.

The same need exists elsewhere, and I'll handle it in the same pass so the style is consistent. FileUpload gets STATUS_PENDING, STATUS_UPLOADING, STATUS_UPLOADED, STATUS_FAILED and STATUS_CANCELED for 0, 1, 2, 4 and 5, plus ERROR_UNSPECIFIED and ERROR_FILE_TOO_BIG for the markAsFailed codes 0 and 1. FileDownload gets STATE_FINISHED and STATE_FAILED for 2 and 3. These are used in FileUploadService, UploadStatusBroadcastReceiver and FileDownloadService, which needs a new import. I still need to check whether the value 3 for uploads means anything, and whether the "finished" write later in FileUploadService gets a constant too. I also need to search for any other literal comparisons against these fields, in UI code for example, so that none are missed. Several comments still mention "status -1", "status 2" and "status 4". Those are still accurate, but I may want to reword them to use the names.

Because the values are unchanged, the tests should pin down the numbers themselves: each constant should equal its old literal, so a later edit can't silently break stored data. A behavioural check should confirm that a message marked STATUS_USER_INTERACTION_REQUIRED is excluded from getItemsToProcess, and that one marked STATUS_FAILED is still returned.